The share-screen test builds its image extras from hard-coded loopback URLs on a dead port. Those images never match the backend the app actually uses. The test should use image addresses under the app's configured third-party domain, on its h5 path, the same way the real screen's data would, so it exercises realistic URLs.

Right now the `intent` helper in `ShareActivity330Test` loops over three full loopback addresses with port 1 and sets each directly as a `ShareCheck` image, with check 0. Nothing in the app serves those, so any image loading or URL handling in the share screen runs against addresses the app would never see. The test is meant to mirror the extras from `OrderBangdanChildFragment`, and those are probably served from the app's domain. Related tests such as `TakeoutRemindActivityTest` are moving the same way, building their URL from `AppConstant.THIRD_DOMAIN` plus "/h5/…".

I'll keep the three image names and build each URL from `AppConstant.THIRD_DOMAIN`, then "/h5/", then the name. That follows whatever domain the constant holds, so there is no second hard-coded host that could drift out of sync. The rest of the setup stays unchanged: three images, each with check 0. I need the import for `AppConstant` from the nim uikit constant package. Assertions about which image is selected, or about the count, should still hold. Whether the test server answers these paths still needs a look.